On the home screen's cell menu, "Edit home screen" never appears because it is filtered out, so users have no way to add an Android app widget to the grid. The entry should come back. Choosing it should open a widget picker over the home screen. The picker lists the installed widget providers and can be narrowed with "Search widgets". The user picks a provider and a size, then taps "Add widget", and the widget is placed on the grid. Back should step out of the picker.

Right now `WidgetsScreen` just renders `LauncherHomeScreen(launcherScreenViewModel)`. `CellMenuOverlay` drops every menu item whose type is `EditHomeScreen`, and a comment there says the editor it opened is not in the build. As a result `onCellAction` has no branch for that action. It only handles uninstall, app details and widget removal. The menu entry exists in the model but users can never reach it, and that leaves no path to adding widgets.

I don't want to bring back a full drag-and-drop editor. I'll map "Edit home screen" to the widget picker instead. `LauncherViewModel` gets an `isWidgetPickerOpen` state and a `closeWidgetPicker()`. `onCellAction` sets the flag to true through `activity?.launcherViewModel`. `WidgetsScreen` reads `LocalContext.current as? LauncherActivity` and shows `WidgetPickerSheet(activity)` in place of the home screen while the flag is set. The flag lives in the view model rather than in local `remember` state because the sheet itself has to close it, both after an add and on Back. The activity lookup is nullable on purpose: without a `LauncherActivity`, for example in a preview, the screen should fall back to the home screen and not crash. For the same reason the action handler uses safe calls.

With the filter gone, every menu item is shown. The sheet handles its own Back: from the size view it returns to the list, and from the list it closes the picker. A Robolectric test should open the cell menu and press "Edit home screen", then check the picker appears. It should type into "Search widgets" and confirm the provider list narrows. It should pick a provider and a size, press "Add widget" with binding allowed, and then check that the widget is stored on the grid and the picker has closed.